In the club activity list's area popup, tapping an area button is handled by the club type handler rather than as an area choice. Choosing an area should record it as the current area and highlight only that button, so users can see which area is active.

Each area button built from AppConfig.tempImages gets a ClubTypeClickListener. That listener was probably written for type selection, so an area tap probably does not set areaName the way area filtering needs. The field for the popup's "all" button (R.id.all2) is also called allTypeButton, which hides its real role: it is the button shown as selected before the user picks an area.

I will rename that field to selectedAreaButton and give the area buttons their own ClubAreaClickListener. On a tap it stores the button text in areaName, resets the background of the previously selected button, sets type_bg on the tapped one, and makes it the new selectedAreaButton. Keeping the field on the activity lets the listener find and reset whichever button was highlighted before, starting with the "all" button. The loop still sets areaName to "" for i==0, and the "all" button still routes its clicks to the activity's own onClick, whose handling needs a look. A test should confirm that each tap updates areaName and leaves exactly one button highlighted.